The circle-focus list adapter calls data-binding and Glide methods under short, unclear names: `DataBindingUtil.h`, `binding.a()` and `RequestOptions.y`. Readers cannot tell what these do, and the code does not line up with the libraries' documented API. The adapter should use the libraries' standard, self-describing methods. Rows must behave exactly as they do now: same fallback image on a failed load, same tags and same click handling.

In `onBindViewHolder`, the adapter gets the row's binding with `DataBindingUtil.h(holder.itemView)`. It sets the map as tag and the click listener on `binding.a()`, and passes `binding.a()` into `FocusViewHolder` in `onCreateViewHolder`. From how they are used, `h` is the "get existing binding for a view" call and `a()` is the binding's root view, so they map to `getBinding` and `getRoot`. The Glide call is less obvious. The sibling product-discount adapter uses both `y0` and `y`, and there they become `placeholder` and `error`. So the lone `y` here is the error drawable, and it becomes `error(R.mipmap.img_placeholder_a)`. I will not add a placeholder in this file, because that would change loading behaviour, and I only want a rename.

`getBinding` returns null for a view that data binding did not inflate. Here every row comes from `DataBindingUtil.inflate` in `onCreateViewHolder`, so the binding should always be there. The other adapters use the same pattern and get the same renames, and the remaining files need the same look. A check should bind a row and confirm that clicking the root or the round text view reaches `onClick` with that row's map as tag. It should also confirm that no-image mode still skips Glide, and that a failed image load still shows `img_placeholder_a`.